In the express-entry activity, the local variable that holds the formatted phone number for the "收件" confirmation dialog is named like a setter method, which makes the code misleading to read. It should get a name that describes the value it holds, and the dialog's behaviour must not change.

When `mobileNO` is true, the activity calls `SomeTools.setPhoneStyle(phone)` and stores the result in a local called `setPhoneStyle`. It then builds a `SweetAlertDialog` of `KUAIDI_TYPE`, sets the express icon and passes that local to `setTitleText`. A local that shares its name with the helper method and starts with the verb "set" reads like an action rather than a value. That is easy to misread next to the setter calls on the dialog.

I'll rename it to `styledPhone`, since it holds the phone number after formatting. The local is used in only one place, `setTitleText`, so that reference is the only other thing to update. Its scope is limited to this block, so no other code depends on the name. The title text, cancel text "取消", confirm text "收件" and content "请核对手机号码" all stay the same. No new test is needed. Compiling, plus a quick check that the dialog still shows the formatted number as its title, is enough.